The spinner adapters in the task and goal fragments have numbered names: adapter2 in the edit-task screen; adapter1, adapter2 and adapter3 in the new-task screen; adapter1 in the new-goal screen. Nothing in these names says which spinner each one feeds. That makes the code slow to read, and it is easy to touch the wrong adapter when working on spinner behaviour. The wanted outcome is for each adapter to carry a name that says what it holds, such as the assignee, priority, network or probability list. How the screens behave must not change.

In the edit-task fragment, the field adapter2 is built over the PERSON array and set on mSpinnerAssignTo. Later it is used to find the current assignee's position by full name. The priority adapter there is already just called adapter, so the real confusion is the numbered one. Renaming it assigneeAdapter makes its role clear where it is created and where getPosition is called. One existing comment mentions adapter2 by name, so it has to follow the rename or it will point at nothing. One comment says the array must be filled before this adapter is built. The other notes that getPosition returns -1 when the assignee is neither the session user nor toName. Both should stay, the first worded with the new name.

I am doing a pure rename, not merging adapters or changing how they are built. The point is readability, and any change in behaviour would need its own review. The -1 case is a separate issue and stays as it is. For consistency I apply the same naming in the sibling fragments. In the new-task screen, adapter1 becomes priorityAdapter and the adapter2 field becomes assigneeAdapter. That screen clears and refills this adapter inside setConnectedList, so every use there has to be renamed too. The local adapter3 becomes networkAdapter. In the new-goal screen, adapter1 becomes probabilityAdapter.

Nothing observable should change, so I do not need a new test. The check is that the project still compiles and that no reference to the old names is left, including in comments. A quick manual pass on the edit and new task screens should confirm that the assign-to, priority and network spinners still fill and select as before.